The news list's text formatting goes through the status bar utility, a class that should only handle the status bar. The old news item view must keep showing its titles and descriptions formatted exactly as they are now, after that utility is narrowed to status bar work.

Right now bindContent in NewsItemViewOld sets the title and description through StatusBarUtil.toDisplayText, but only when each string is non-empty. The date goes through DateUtils.formatDate. The formatting call is only there because StatusBarUtil used to be a grab-bag. I am reducing it to status bar height, colour, transparency and icon tint, and moving screen size and screenshots into their own class. The text conversion needs a general home, so I am putting it in SystemUtils as toSpanned. It probably turns the markup in news strings into a Spanned, just as before. I don't want a separate text helper class for a single method.

The view only needs its import and the two calls swapped. The empty-string guards stay as they are. Any other callers of toDisplayText, probably the newer news item view among them, still need a look so nothing still points at the removed method. A test should check that a title and description containing markup render the same as before, and that empty values leave the views unchanged.